In one-to-one chat, a picture I send sits in the conversation as a thumbnail, but tapping it does nothing. I cannot open it full size or page through the other pictures in the chat. A video I send is meant to show its cover frame, and tapping that cover should play the video. Today the cover depends on one local thumbnail file being there, so it may not show. Tapping a picture should open the chat's pictures in the photo viewer at that picture. A sent video should reliably show its cover, and a tap on the cover should play it.

The message adapter binds each row by message type. In the IMAGE branch it shows the image view and calls loadFile with the body's local and remote URLs. It attaches no click listener there. In the VIDEO branch it calls loadFile with only getLocalThumb() and a null remote, sets the duration text, and puts a click listener on contentLayout. So a picture bubble has nothing to do on a tap. A video's cover is blank whenever that thumbnail file is missing or cannot be read, because there is no fallback.

For pictures, I give the IMAGE case its own click listener on holder.contentLayout, which calls a new showPictures(message). That method walks the adapter's messages and collects every IMAGE message's picture into an ArrayList. It records the index of the tapped one by comparing identity, not equality, so two identical pictures still resolve to the right slot. It then starts PhotoSeeAndSaveChatActivity with that list and position. Opening the whole chat's pictures, not just the one tapped, lets the user swipe through them. I put the listener on the bubble layout, not the image, because the VIDEO case already uses contentLayout this way. Setting it in the IMAGE branch also replaces any listener a recycled holder carried from an earlier binding. How each picture's path is chosen, local file or remote URL, still needs care, since a received picture may not be downloaded yet.

For video, I replace the bare loadFile with VideoThumbTask and hand it the local thumb, the local video path, the image view, context, the message and the adapter. The task can read the cover if it exists, or fetch or make it otherwise. Once it has the bitmap, it lets a tap on the cover start VideoPlayActivity. Doing this off the bind path keeps a slow thumbnail from stalling scrolling. The existing contentLayout listener in the VIDEO case stays. I need to check that the two taps, bubble and cover, start the player with the same extras. I also need to check that a recycled image view is not overwritten by a task that finishes late for a row it no longer shows.

The class comment on ChatMessageAdapter needs to say that a tap on a picture opens the viewer and that a video's cover comes through VideoThumbTask. The imports for PhotoSeeAndSaveChatActivity and VideoThumbTask go in.

In ChatSendTest, I add two tests. In the picture test, two users sign in and one opens ChatActivity with the other and taps btn_picture. The test puts a DeviceGallery picture into MyApplication.getmSeletedImg() and returns RESULT_OK to the picker intent. After settling, it clicks the parent of sdv_image. It asserts that the next started intent targets PhotoSeeAndSaveChatActivity, and that opening it shows "1/1" without finishing. That pins both the viewer launch and the position and count it receives.

The video test taps btn_video and returns RESULT_OK with video_path and cover_path extras. It then asserts that sdv_image holds a BitmapDrawable, so a cover really rendered. Clicking that view must start VideoPlayActivity whose video_path equals the sent video and whose cover_url equals the cover path. The class comment of the test gets a line for these two behaviours. I also need imports for assertFalse, ImageView, BitmapDrawable and View.